When fetching a mobile phone bill fails, because the service can't be built or the call to the server throws, the pay-bill screen keeps whatever bill response was stored before. The user may then see a stale earlier bill, or nothing useful at all. A failed fetch should always lead to the unsuccessful screen.

In the background task of PayBillRequestActivity, doInBackground tries to build GetMobilePhoneBillService and then call getMobileBill(). A construction failure is only logged, which leaves the service null, so the following call throws. That exception is caught and printed as well. In every failure path Invariants.getMobilePhoneBillResponse keeps its previous value. Because that field is a shared global, an earlier successful bill can survive into a later failed attempt and be shown as if it were current. I want the catch block to reset the field to a fresh, empty GetMobilePhoneBillResponse, and the comment above the try has to say so too.

I am not setting the field to null, because the other screens being fixed alongside this one are moving away from null and toward a non-null response. Those screens also attach a no-connection ErrorModel, with code -10 and the no_connection_to_server string. Here I am only writing an empty response. I still need to confirm that onPostExecute, or whatever reads this field, treats an empty response as unsuccessful and routes to the unsuccessful screen rather than failing on missing data. A test should make the service call throw after a previous successful fetch, then check that the stored response is empty and that the unsuccessful screen appears.